Our asset and audio helpers are called by several names that do the same job. Some screens fetch an image with one texture-loader call and others with a differently named one. Sound is played through more than one entry point too, and the hero's animation setup uses names that don't say what they do. Anyone reading a scene has to check whether these calls really differ. I want the main menu, game, pause and game-over screens to use one consistent vocabulary for fetching images, playing sounds and setting labels. Nothing visible or audible should change.

The main menu's buildMenu fetches each image through TextureLoader.loadRegion. That covers the background, the logo, the start button and its ring, and the record, powerup, setting and quest buttons. It hands each result to a sprite or ScaleButton constructor along with RGame.vbo. Once the scene is built, the menu plays sound 0 at volume 1.0 via SoundPlayer.play. Elsewhere the same ideas go by other names. GameOverScene passes TextureLoader.load to the same ScaleButton constructor, so load probably returns a region just as loadRegion does. GameOverScene also calls SoundPlayer.playEffect with a single argument, while GameScene uses SoundPlayer.play with a volume.

The problem is not a bug but drift. There are two texture accessors that look interchangeable, two sound entry points, and label setters named setTexture in one panel and setRegion in another. A reader can't tell whether load and loadRegion differ in caching or return type without opening TextureLoader. The name loadRegion also suggests a fresh load on every call, when these screens probably just want the already-loaded region.

I'm settling on one name for each job. getRegion fetches an image region, playSound plays audio, with and without a volume argument, and setTextureRegion swaps a label's image. On the hero, loadAnimation becomes setDefinition and playAnimation becomes loopAnimation, since the "run" animation is meant to repeat. I considered keeping the old names as thin wrappers that delegate to the new ones. That would keep the ambiguity alive, and callers would keep using whichever name they remember. Moving every call site at once and dropping the old names makes the compiler point out anything missed. TextureLoader.loadTiles really does a different job, so it keeps its name.

In this file the work is mechanical. Every image lookup in buildMenu moves to getRegion, and the call that plays sound 0 moves to playSound with the same 1.0f volume. Positions, scale-based offsets, rotation and scale centres, touch registration and listener wiring all stay as they are. The lookups must keep returning an object these sprite and button constructors accept. GameScene also calls getTexture on the region for "pts_0.png", so getRegion has to keep returning the same region type as before. The one-argument playSound used by the game-over screen must behave like the old playEffect, presumably at a default volume. I still need to check what that default was so the effect doesn't get louder or quieter.

Beyond the files I'm touching, I need to search the project for any remaining uses of loadRegion, load, play, playEffect, setTexture, setRegion, loadAnimation and playAnimation on these classes. The TextureLoader, SoundPlayer, label and hero classes must offer the new names with the same behaviour, including any caching the old accessors did. If any scene still uses an old name, the build should fail rather than quietly fall back.

For verification, a clean compile proves most of it. Beyond that, a check should confirm that the main menu still attaches the same sprites with the same regions and sizes. It should also confirm that showing the menu triggers sound 0 at volume 1.0, and that the game-over screen's sound 20 plays at the same volume as before. On the hero side, a test should show that after setDefinition and loopAnimation("run") the run animation repeats, as it did under the old calls.